The cart view model publishes its one-off outcomes through result wrappers that belong only to the cart screen. These include cart deletion, order and group-order cancellation, the favorite-name dialog, adding and removing favorites, and reward redemption. The cart fragment is moving to the app's shared UiResult handling and cannot consume these wrappers uniformly. The view layer also has no straightforward way to build this view model with its many dependencies. Cart loading work has no named reasons, and the unorderable-item tag cannot be reached inside the module. I want the cart to fit the shared result and loading conventions.

Right now every LatchRelay in MyOrderCartViewModel that reports a result is typed with a cart-specific class. Examples are MyOrderCartUiState.CartDeleteResult, OrderCancellationResult, FavoriteNameDialogResult, AddToFavoritesResult, RemoveFromFavoritesResult and RedeemRewardResult. The cancellation paths emit OrderCancellationResult.Success(CartRestoreState.RestoredForPickup), and the default-favorite-name path emits FavoriteNameDialogResult.Success(name). Each of those wrappers only restates a success or failure shape that core.ui.UiResult already provides. A fragment that wants one way of handling results has to special-case each of them.

I'll retype all of these relays, both the private backing fields and their public aliases, as LatchRelay<UiResult<*>>. The emission sites then wrap their payload in UiResult.Success.Data. The payloads themselves stay as they are: RestoredForPickup for the two cancellations and the name String for the dialog. The meaning still reaches the consumer. The star projection is looser than a typed UiResult<T> per relay, and that is the tradeoff I'm accepting. Any consumer that reads the payload now has to check its type itself, and I need to make sure the fragment does so rather than casting blindly. The other emitters for the delete, favorites and redeem relays live elsewhere in this class. They probably still construct the old wrappers and need a look so they compile against the new element type. After that I can check whether the old MyOrderCartUiState result classes are still used anywhere.

For construction, I'll nest a Factory that implements ViewModelProvider.Factory. It holds the sixteen collaborators and passes them to the constructor in create. Every view model it produces shares those same service, repository and dispatcher instances. dispatcher, ioDispatcher and defaultDispatcher are all CoroutineDispatcher, so I use named arguments inside create, which keeps them matched by name. The Factory's own constructor is still positional, though, so swapping two dispatchers there would compile without complaint. create never reads modelClass and does an unchecked cast to T. The factory is therefore only correct when it is asked for a MyOrderCartViewModel, and I'll document that rather than add a class check.

The loading work needs named reasons. I'll add a sealed CartLoadingReason interface extending LoadingStatusFlowManager.Reason, with one data object per operation: adding to and removing from favorites, canceling an order or group order, changing reward enablement, deleting items, deleting items or canceling the order, getting the default favorite name, redeeming a reward, removing an unorderable item, syncing the order, and validating the order. Data objects give a stable toString and singleton equality, which suits reasons that carry no state. DeletingItems and DeletingItemsOrCancelingOrder stay distinct reasons despite their similar names. I'm also widening unorderableItemTag from private to internal so module code and tests can read and set it.

Beyond this class, the cart fragment has to observe the relays as UiResult and branch on Success.Data. It is already importing UiResult alongside its Compose rewrite. Any place that still depends on the MyOrderCartUiState result types needs updating too.

Tests should check several things. Cancelling an order and cancelling a group order each emit UiResult.Success.Data carrying RestoredForPickup on their own relay. The favorite-name flow emits Success.Data with the exact name returned. Factory.create returns a MyOrderCartViewModel wired with the supplied dispatchers in the right slots. Distinct CartLoadingReason objects compare unequal, and each one prints its own name.